The live chat screen cannot get hold of its own views through the shared binding base. LiveChatFragment looks its views up under names like chatsRv, chatUI, retryInclude, pinnedTextMessageCL, scrollToLatestFab, emptyStateView, chatEndedView, topBar, pollContainer, chatPausedView, the overlays, keyboardDismissView and the chat-disabled notice. The binding only exposes them under the slot names, or not at all. As a result the fragment cannot drive the screen: the chat list, the retry view, the pinned message and the disabled state are all unreachable. A live class opened from the home tab should show its chat, and a sent message should appear in it.

LiveChatBindingBase holds the field set shared by both live chat layouts. Its constructor assigns each positional argument to a field named after the slot. Examples are chatmessagesRv, chatTypeV, fabbtn, livechatemptystateCl, liveChatEndLayout, pinnedMessageBinding and focusModeV, along with banner and footer texts. The fragment, however, reads the same views under other names. Several of its views are bound by no slot at all: topBar, pollContainer, chatPausedView, chatOverlay, chatOverlayBackground, keyboardDismissView and the chat-disabled include.

I don't want to rename the existing fields or reorder the constructor parameters. The doc comment warns that the subclasses pass 26 casts positionally, and a shift would put a view in the wrong field or fail a cast. So I add alias fields under the fragment's names and assign them from the parameters the constructor already receives. That leaves the slot order untouched. Slot 6 is typed FocusModeBinding but actually holds the handshake-retry include, so retryInclude takes focusModeV, and I'll note that in a comment because the type name misleads.

For the unbound views I look them up by id under the root view, using R from the livechat module. The chat-disabled include gets a small ChatDisabledBinding wrapper that exposes chatDisabledLayout. One edge case: if a layout lacks one of those ids, findViewById returns null. ChatDisabledBinding would then call findViewById on null and throw. I need to check that both layouts carry chatDisabledInclude, or else guard the lookup.

A test should open a live class from the home tab's "Daily Live Classes" and confirm the chat appears under the player. It should then send a message and check that it comes back through the room into the chat list. That exercises chatsRv and chatUI through the aliases.